The reminder screen's call-phone section hard-codes a full web address for the trader avatar image, as do other screens in the app. When the web host changes, these images break. The avatar should load from whatever web host the app is configured to use.

In RemindCallPhoneFragment, when userRemindBean.getFirmOffer() is not 1, I build a RemindCallRealHandBean with a fixed name and a literal absolute image address. Only firmOffer comes from the server reply. That literal ties the avatar to one host. Several other screens repeat the same pattern: VipDelegate, VipActivity, RemindSettingDialog, RemindMonitorPriceActivity, SquareFragment, RegisteredFragment, RemindChooseFragment, and the about link in MineFragment. The fix belongs in all of these together, so the app follows one configured host.

The project already has HttpUrl.getIntance().webPage, so I build the address as that base plus the path "/img/trader.jpeg" and import com.evvito.server.HttpUrl. I keep the path and leave the name literal alone. One edge case needs a look: whether webPage already ends with a slash, since a trailing slash would produce a double slash. A test should check that the avatar URL equals webPage + "/img/trader.jpeg" when firmOffer is not 1.